Several classes call their composable content lambda by casting it inline and masking the changed flags by hand. The bottom-bar slot in `ch` is one of them. Each site has to repeat the same masking rule, so the rule can drift between sites. The masking matters because a newly supplied lambda must recompose rather than be skipped as unchanged.

For n == 4, `ch.invoke` suppresses the unchecked-cast warning and casts `bottomBar` to `Function2<Composer, Int, Unit>`. It then calls it with `composer as Composer` and `(changed as Int) and 1`, which keeps only the force bit. `fu1` does the same thing with its `content`. The masking is correct for a lambda with no parameters, since its own slot bits belong to the caller. The problem is that every site re-derives the rule by hand. A shared helper, `runContent`, already runs a block as the content lambda with composer and changed flags. I will route `ch` through it, which lets the `Composer` import go. I also want to state the masking rule once, next to the helpers, and give scoped lambdas a general one-argument `runScopedContent` beside `runColumnContent`.

I still need to confirm that `bottomBar`'s declared type is accepted by `runContent`'s `@Composable () -> Unit` parameter. I also need to confirm that `runContent` masks to the force bit exactly as the inline code did. `ch` discards the helper's result and keeps its own `return Unit`. A test should check that a bottom bar replaced by a new lambda recomposes and is not skipped.